In YYBaseActivity, a few local variables and method parameters have names that tell a reader nothing, like user2, linearLayout1 and linearLayoutTop1. They look like numbered copies of fields and make the head-menu setters and the -40 avatar-review branch harder to follow. Please give them names that say what they hold. Behaviour must stay the same, because subclasses and other callers depend on these public setters.

In the -40 branch (avatar under review or not uploaded), the local holding YYApplication.getInstance().getCurrentUser() is called user2. The name hints at some earlier user variable that the reader has to look for. In setHeadMenuLinear and setHeadMenuTopViewLinear, the parameters are linearLayout1 and linearLayoutTop1. These are just the field names with a digit tacked on. The names sit very close to this.linearLayout and this.linearLayoutTop, and each setter also touches the other field. That makes it easy to misread which layout is being assigned and which one is only being cleared.

I'll rename user2 to currentUser to match the getter. The parameters become headMenuLayout and topHeadMenuLayout, so the incoming value reads clearly apart from the fields. I'm not renaming the fields themselves, because they are probably used in other places, and that would be a much larger change. A parameter rename does not change the Java method signature, so callers need no changes. I only have to update every use inside the method bodies and make sure no new name shadows or clashes with another name in scope. There is no new behaviour, so a test only needs to confirm that the code still compiles and that the head-menu setters still clear the other layout and assign the new one as they do now.